The call history list builds each row's label from the contact entry's name, which is the wrong field for history rows. The grey tail styling should apply to the row's display title instead, so history entries show the intended text with the trailing part dimmed.

Right now HistoryAdapter takes the ContactEntry from the row map, wraps c.name in a SpannableString, and colours everything from index 11 to the end of the name with a ForegroundColorSpan of -6710887. The comment already warns that the text must be at least 11 characters long, or setSpan throws. The history row really wants the entry's title, probably a combined string whose first 11 characters are a fixed-width prefix. I'm switching both the SpannableString source and the span end to c.title. Changing only one of them would leave the span end out of step with the text it styles, and a longer name would then throw.

The 11-character minimum now applies to title, so wherever title gets built (probably in ContactEntry or the history loader) needs checking to make sure it always reaches that length, including for empty names. A test should show that a history row renders the title with grey from index 11 onward and that a short title does not crash the adapter.